The shop-avatar picker on the store info screen still requests camera and storage permissions through an old permission helper. The rest of the app is being moved onto the XXPermissions library (com.hjq.permissions). This screen should use it too, so that one library handles every permission flow. The behaviour should stay the same: the picker opens only when every permission is granted, and a permanent denial shows a toast and sends the user to the settings page.

Today the avatar click in StoreInfoActivity builds a PermissionRequest with this, adds Manifest.permission.CAMERA, and adds the storage group through permissionGroup(Permissions.StoragePermissions.ALL). It then calls request with a PermissionCallback. On a permanent denial it shows a toast and calls PermissionRequest.openSettings. The other activities are moving to XXPermissions in the same sweep, so this one has to follow, or the old helper stays a dependency just for this screen. I'm doing a straight one-for-one swap rather than restructuring the callback. The onGranted(List<String>, boolean) and onDenied shapes already match what the other migrated screens pass to OnPermissionCallback, so the bodies and the toast strings stay as they are.

In practice I change the three imports and use XXPermissions.with. The separate permissionGroup call goes away, because the storage group goes in through the same permission method as CAMERA, using Permission.Group.STORAGE. openSettings becomes XXPermissions.startPermissionActivity, called with the same permissions list. I should check that the library's permission method accepts the group array as passed and that onDenied's parameter really means "never ask again". A manual check should confirm three things: the picker opens only after camera and storage are both granted, a plain denial shows the failure toast, and a permanent denial opens the settings page.